In the curve tab screen, the array holding the tab titles ("7天", "15天") is named `tabs2`. The "2" suggests a first array exists when it does not, which misleads readers. It should get a plain name so the intent is clear.

CurveTabActivity keeps its page titles in a private field `tabs2`, whose Javadoc says the order must match the fragments list, with the seven-day page first. The only use of the field I touch is the CurveViewpageAdapter constructor, next to the code that adds `sevenDayFragment` and `fifteenDayFragment`. There is no `tabs` sibling here, so the suffix is just noise. I'll rename the field to `tabs` and update that constructor call. I'm leaving the contents and order of the array alone, since the adapter pairs titles with fragments by position.

Because the field is private, the rename can't reach other classes. I still want to search the rest of the activity for any other use of `tabs2` so none is missed. A test isn't really needed for a pure rename. A quick check that the two tabs still show "7天" and "15天" over the right pages is enough.